The search presenters are typed against a model class, BaseModel from com.framework.mvp.model, as BasePresenter's second type argument. BasePresenter expects a lifecycle event type there. They should bind to the Activity lifecycle like the other presenters, so their requests follow the screen's lifecycle and the module compiles consistently.

SearchInfoListPresenter extends BasePresenter<SearchInfoListContract.View, BaseModel>, with BaseModel imported from com.framework.mvp.model. Sibling presenters show the same mismatch. SearchApprovalPresenter and SearchInfoPresenter use that same BaseModel. AuthRecordPresenter imports a different BaseModel from app.mvp.base.model. SearchServiceListPresenter uses an unclear type named a. The second slot of BasePresenter probably expects an rxlifecycle event type. So the fix is to switch this one to ActivityEvent from com.trello.rxlifecycle3.android, import it, and drop the BaseModel import. I'd rather align on ActivityEvent across all of them than keep a model type in that slot or loosen BasePresenter's bound. The presenters are bound to activities, so FragmentEvent is not the right choice.

The body of the class stays as it is. I still need to check that nothing in it references BaseModel or calls model-specific methods through the generic. A compile check is the real test. Beyond that, a test should pin down that a page request issued after the activity is destroyed does not reach a null view.